The cart screen shows wrong delivery and pickup times in several cases. Slots that fall in the noon or midnight hour read as "0:30" instead of "12:30". A delivery window that starts before noon and ends after it carries the start's AM/PM on both ends, so it reads as AM to AM. When there are several schedule days, the slots for later days can be worked out from an out-of-date starting time. Separately, after returning from editing the session, the cart still treats items as selected even though the count is reset to zero. Times should read correctly, and no items should be selected after the cart reloads.

The slot builder loops over allSchedulesArray and reads the day, month and year from scheduleRounded at the top of each pass. Nothing inside the loop resets scheduleRounded, so if later code in the pass moves it, the next schedule starts from that moved value. I will recompute it from parseRestaurantTime() at the start of every pass. That way each schedule begins from the same base. It is probably cheaper to reset it here than to hunt down every place that mutates it.

For the 12-hour labels, the code uses Calendar.HOUR, which gives 0 for both 12 AM and 12 PM. I will map 0 to 12 in the three places that build labels: the delivery start, the delivery end and the pickup time. The delivery label also reuses the single isAm string for both ends, and that string is based on the start time. I will compute a separate AM/PM value from slotTime for the end of the window. I am leaving the alternate label branch alone; it looks like the 24-hour path, but that still needs a look. Switching to a formatter would be cleaner, but the string ids and concatenation shape already in place make the targeted fix less risky.

In the activity result handler, the session is replaced and selectedCount goes to 0, but selectedPositions is never cleared. Stale positions then point into the re-rendered cart. I will clear the set before the count is reset.

Tests should check these cases. A 12:00 PM slot should show "12". A window from 11:30 AM to 12:00 PM should show AM then PM. Two consecutive schedule days should each produce slots from the restaurant base time. After the session-edit result, there should be no selected positions.